Several UI test classes each carry their own copy of the same setup steps. One copy registers a new account through the register form and then logs in through the log-in form. Another builds the intent that opens the app's player on a seeded title: it creates a Media with the id and a PlaybackRequest key with a long list of positional arguments. The copies are identical apart from their values, so when the form fields or the player's extras change, every test file has to be edited and they drift apart. The tests should express these steps once, in the shared test helper, and read as the journey they check.

In this history test, watchThenOpenHome builds a Media with setId, calls PlaybackRequest.create with a long run of nulls and zeros, and launches EasyPlexMainPlayer with the "easyplex_media_key" and "movie" extras. The signed-in test then spends a dozen lines typing into name_input, email_input and password_input on the RegisterActivity, settling for 1000 ms, and repeating the log-in form with a 1500 ms settle. PlayerJobsTest's request helper and its signed-in test hold the same code. ProfilesPaymentTest keeps a private logIn. Screen.replayFromHistory builds the same player intent inline a third time. The cause is simply that no shared helper exists.

I'll put three static methods on Screen, since it already holds openMovie and replayFromHistory. The first, logIn, is lifted from ProfilesPaymentTest. The second, registered, runs the register form and then calls logIn. The third, player, returns the intent from id, server name, type, title, URL and an optional episode id. The episode id matters because PlayerJobsTest passes one into PlaybackRequest.create. I return an Intent rather than launching it. Callers launch it themselves and then settle or grab the activity, and PlayerJobsTest's request helper still wants only the intent. The server name also fills the later argument slot that was "Direct" in both tests, so passing it once keeps the two in step. replayFromHistory should then call player with a null episode.

After that, the Media import goes from this file. PlayerJobsTest drops Media and PlaybackRequest, and ProfilesPaymentTest loses its private logIn and imports it no longer needs. No test asserts anything new. The existing signed-in history test still has to find history_progress visible after a seek to 12 000 ms, and the PlayerJobsTest and profile tests must pass unchanged. The refactor is proven by behaviour staying the same.